When a member saves their profile in the advertiser details dialog, the stored JSON uses keys that describe some other kind of record: "title", "subtitle", "description", "imageUrl", "linkUrl", "phone", "buttonLabel", "trackingId" and "category". The phone number ends up under "subtitle", the e-mail under "phone", and the first address line under "email". Anything else that reads the stored profile by key gets the wrong value or nothing at all. The stored profile should use keys that say what each value is, while saving and reloading in the dialog keeps working as it does now.

AdUnit holds the profile that AdvertiserDetailsDialog saves: the text, two phones, two web addresses, e-mail, the enabled flag for an enhanced listing, two address lines, postcode, the subscribing device's id, and a latitude and longitude. Its fields and constructor parameters have unrelated names. title holds the text, subtitle and description hold the phones, imageUrl and linkUrl hold the web addresses, phone holds the e-mail, email holds the first address line, buttonLabel the second, trackingId the postcode, and category the device id. toJson writes each value under its field name, and fromJson reads the same keys back. So a round trip through the dialog works, but the stored JSON is misleading.

That is the problem. The dialog only ever reads its own keys back, so it never notices. The profile is stored per user and fetched through ListDatabase.getUserProfile, and any other reader that expects "phone1", "email" or "address1" finds the wrong value or a missing key. The worst case is "email": today it holds the first address line, while the real e-mail sits under "phone". The fix is to store each value under the name of what it holds: text, phone1, phone2, web1, web2, email, enabled, address1, address2, postcode, subsDeviceId, then latitude and longitude. "enabled", "latitude" and "longitude" already fit and stay as they are.

I'm choosing not to rename the fields or accessors. Doing that would reach every caller of getTitle, getSubtitle, getPhone, getEmail and so on, which is a much wider change that is easy to get wrong, given that getPhone really returns the e-mail and getEmail the first address line. Changing the readers to look for "subtitle" or "phone" is the other option the code suggests, but it would spread the misleading names further. So the JSON keys and the constructor parameter names change to match the content: _text, _phone1, _phone2, _web1, _web2, _email, _address1, _address2, _postcode, _subsDeviceId. Each parameter still feeds the same setter in the same order, so callers need no change. A class comment should record the real order and meaning, and say that the accessors keep their existing names deliberately.

toJson and fromJson must agree key for key. The slot most likely to go wrong is the swap where the key "email" now carries the phone field and "address1" carries the email field. fromJson catches each JSONException separately, prints it and leaves an empty string, so a missing key never throws. That also means a profile saved earlier under the old keys would now read back mostly as empty fields, except that the old "email" key, which held the first address line, would fill the e-mail slot. I need to check whether any such stored profiles matter before relying on the new keys alone.

I also need to check the profile's other readers, to see which keys they expect and whether they now agree. Separately, the ad unit module flow, including the purchase fragment's reload after save, is being worked on alongside this, so the ad unit path should get a look as well.

The test should save a profile through the dialog and confirm that every field reads back into its widget, as it does today. It should then open the database on a second connection, parse getUserProfile for that member, and assert the semantic keys: "phone1" holds the phone number, "email" holds the e-mail address, and "address1" holds the first address line. Those three pin the slots that were most mislabelled.